On the search results screen, pulling to refresh can crash when the server returns no list, and can leave stale rows on screen when the first page comes back empty. A refresh should always show exactly the first page returned, or an empty list, without crashing.

When pageIndex is 1, the refresh handler clears listall and then points listall at the response list listDetail itself. Its guard calls listDetail.size() before the null check, so a null response throws. The assignment also makes listall an alias of the response object. When the result is empty, no new adapter is created and the existing one is never notified, so whatever is on screen can drift out of step with listall. I will keep listall as the one backing list: clear it, copy in listDetail only when it is non-null, and notify any existing adapter so an empty refresh really empties the view. I will also put the null check before the size check. A new myAdapter is still set only when rows come back.

The handler also sets pageIndex to 2 when the first page has rows. I am dropping that so pagination is not moved forward from inside the refresh branch. CurserDay gets the same list handling, but there its PageIndex assignment is changed to 1 rather than dropped. I still need to check how the load-more path advances pageIndex, so that a second page is still requested and page 1 is not fetched twice. Tests should cover a null response and an empty response, both without a crash and with an empty list shown. They should also cover a refresh after load-more, which must leave only first-page rows.